DocumentNavigator uses meaningless local and parameter names such as ee, var and p, so it is hard to tell that the loop walks property keys or that the constructor receives the root map. Give them descriptive names, leaving behaviour unchanged, so the class reads clearly.

In DocumentNavigator, the tag-opening code inserts the pending element as type 2 into the current text. It then copies each entry of the properties table onto the pending element, using toString() on both key and value. The enumeration is called ee and each key is called var, which hides the fact that these are property keys. The constructor takes PropertyMap p and assigns it to root. Nothing is broken here, but the names make the code harder to read. The same renaming pass is probably going on in sibling classes such as TaggedText, where the first argument of insertElement becomes type.

I will rename ee to keys, var to key and the constructor parameter to root, so the assignment becomes this.root = root. Only names change. The null checks on properties and on the enumeration stay the same, and so does the toString() conversion. A test only needs to confirm that properties passed in still show up as string properties on the new element, and that the constructor still stores the root map.